The clearing screens still read cart and delivery data through explicit casts. Delivery options get cast to DeliveryTypeBean, cart items get cast to ShoppingCartSummary, and summaries get cast to CartSummaryBean. The collections these values come from now have proper element types, so the casts add nothing but noise, and they leave behind imports that are no longer used. I want these reads written plainly, with the stale imports gone and behaviour unchanged.

Today getSelectedDelivery in ClearingAdapter walks the children of dbenList.get(position). It casts each element to DeliveryTypeBean to call isSelected, and casts again to keep the match. The product-details click handler does something similar. It casts cartBean.getItems().get(position) to ShoppingCartSummary before reading getProductId and getPrtSkuId into paramsMap. ClearingDirectBuy casts the first summary to CartSummaryBean before taking the first item. Each of these casts probably made up for accessors that once returned raw or loosely typed lists. Now that the element types are declared, the casts are redundant.

I'm dropping the casts and calling the accessors directly. I'm not touching the loop structure or the indexing. The adapter's comment notes that position there is the goods index inside the shop, not the shop row, and that stays as it is. getSelectedDelivery still keeps the last selected child and returns null if none is selected. The direct-buy path still throws on an empty summaries or items list, and fixing that is out of scope. Once the casts are gone, the ShoppingCartSummary import in the adapter and the CartSummaryBean import in ClearingDirectBuy become unused, so I'm removing them too.

This compiles only if getChildren, getItems and getSummaries really return typed lists. I still need to check the bean declarations, and any other callers that cast the same way. Behaviour should be identical. A test worth having checks that the selected delivery is found from a typed child list, and that the product-details intent carries the right prtId and skuId for a given goods index.